The tab pager adapter can only be created empty, and every caller then has to remember to fill in its pages before it is used, or getCount() and getItem() fail. I want to create it with its fragments in one step, shown in the order given.

Right now TabPagerAdapter has only a constructor taking a FragmentManager, and its class comment warns that pages must be assigned before the adapter is used, because getCount() and getItem() read that field directly. Each caller has to build the adapter and then set the field by hand, which is easy to forget. The controls fragment, which is moving onto this adapter in place of its own tabs adapter, probably wants to pass its tab fragments straight in.

I'll add a second constructor that takes the FragmentManager plus a List of fragments and keeps its own new ArrayList copied from that list, instead of holding the caller's list. Copying means later edits to the caller's list do not silently change what the pager reports without a notifyDataSetChanged(). The existing constructor stays for callers that still assign pages themselves. A null list would throw in the ArrayList copy; I'm leaving that as the caller's error. A test should check that getCount() matches the list size, that getItem(i) returns the i-th fragment, and that changing the original list afterwards leaves the adapter unchanged.